Importing a group into a team fails to bring back a user whose earlier membership has already ended. That user should get the default membership again (Member role, 100 availability, active), and running the same import again should add no one.

Right now, storing a membership in TeamAOServiceImpl rejects every membership that overlaps another one for the same member. There are two exceptions: the model's own stored row, matched by id, and the open-start membership, which gets cut off at the model's from date. When there is no open-start membership (endlessMembership is null), any overlap with a row other than the model's own returns false. The group import probably builds a default membership whose date range reaches back over bob's ended membership. So the store refuses it, even though the old membership is over.

I'll narrow the store check so that it only refuses an overlap when an open-start membership exists and the clash is with some other membership. When there is no open-start membership, overlaps are left to the service. The new comment says the service refuses them before storing whenever a user adds or changes a membership. I still need to confirm that both paths really do that check, or manual overlaps would slip through. Changing the importer to pick a non-overlapping date seems more fragile. The test should give bob a past membership, import developers, and assert that bob comes back as "Member 100 active". It should then assert that a second import returns an empty list.